NewMatchTransition is still written against the old state, event and result types and a character state the flow no longer uses. It should work with Flow2's types and start from the running state, so it plugs into the Flow2 graph like the other transitions.

Right now NewMatchTransition uses State, Event and Result without importing them, so they resolve to whatever those names mean in the package. That is probably not Flow2's nested types. Its builder is a StateDefinitionBuilder for State.CharState, and invoke takes a CharState. Other transitions, such as ErrorTransition, now import Event, Result and State from Flow2. This class has to do the same, or its builder type will not match the builder the Flow2 graph passes in. I will import the three Flow2 nested types rather than fully qualify every use. That keeps the signatures readable and matches ErrorTransition. I will also drop the explicit kotlin.jvm.functions.Function2 import, because Function2 is already available by default.

Both the builder's type argument and invoke's first parameter move to State.Running. The KDoc changes to match. The parameter name charState can stay, since renaming it affects nothing. The with(builder) body should compile unchanged, but I still need to check that it does. The call site that builds this transition probably needs a look, to confirm it is registered under the running state. A test should show that a machine in the running state moves to Done when it receives Event.NewEvent.